The settings root screen swaps its child screens (the settings list, the login screen and the toolbar profile bar) through an internal fragment transaction class and methods with unclear one-letter names. This is hard to read, easy to break on library upgrades, and hides what each step actually does. These transactions should use the public, documented fragment APIs, and behave exactly as they do today. Repeated login or logout callbacks must still not stack duplicate screens, and the state-loss tolerance of each commit must stay as it is now.

Right now the login and logout handlers and `updateToolBarTitle` all build their transactions as `BackStackRecord`. Two come from `ToStringHelper.newTransaction(fragmentManager, fragmentManager)` and one is constructed directly with `new BackStackRecord(fragmentManager)`. They then call `B`, `b`, `g` and `k`. From the call sites, `B(tag)` looks up an existing child fragment by tag. `b(R.id.toolbar, fragment)` adds the profile bar. `g(fragment, containerId, tag)` replaces the content of a container. `k(boolean)` commits, and the flag probably chooses whether state loss is allowed. None of this is readable, and it depends on a class that is not part of the public fragment API.

I want to map each call to its public counterpart in `FragmentManager` and `FragmentTransaction`. `B` becomes `findFragmentByTag`, `b` becomes `add`, and `g` becomes `replace`. For `replace`, the argument order flips: container id first, then fragment, then tag. I have to reorder these carefully, or a fragment ends up in the wrong container. I'm reading `k(true)` as `commitAllowingStateLoss` and `k(false)` as a plain `commit`. That keeps the login and logout paths tolerant of arriving after `onSaveInstanceState`, and keeps the toolbar refresh as strict as it is today. For the directly constructed record in the logout path, the natural replacement is `fragmentManager.beginTransaction()`.

Another option is to drop `ToStringHelper.newTransaction` everywhere and call `beginTransaction()` instead. I'll keep the helper for the two sites that already use it, since it may do more than open a transaction, and only retype the local as `FragmentTransaction`. That still works if the helper returns `BackStackRecord`, because that is a `FragmentTransaction` subtype. I still need to check the helper's signature to confirm this. Once nothing in this file names `BackStackRecord`, its import gives way to `FragmentTransaction`.

For edge cases, the tag guards have to keep working: the settings screen is registered under `listeners.SettingsFragment`'s class name, and the login screen under `LoginFragment`'s. Repeated callbacks should find the existing fragment and do nothing. In the login path, the profile bar `add` and the settings `replace` must stay in one transaction, so they appear together. The toolbar refresh passes a null tag to `replace`, which the public API accepts.

A test should pin down a few things. Firing the login callback twice leaves exactly one settings fragment under its tag, plus a profile fragment in `R.id.toolbar`. Firing logout twice leaves exactly one `LoginFragment` in the root container. Calling `updateToolBarTitle` replaces, rather than stacks, the profile fragment in the toolbar. It's also worth checking that login and logout callbacks arriving after state is saved do not throw, because that is what the state-loss commit is meant to keep.